In CommonUtils, createQrCode's parameters are misleadingly named. The one called widthHeight is used as the bitmap width, and the one called width is used as its height, so callers can easily get the dimensions wrong. The names and the Javadoc should say what each argument controls. isValidFormat also carries a needless temporary variable. Behaviour must not change.

Right now createQrCode(String str, int widthHeight, int width) passes widthHeight on as the bitmap width and width as its height. A comment has to explain that, and the Javadoc documents only widthHeight. I'll rename the parameters to width and height in the same order, so createQrCodeBitmap gets exactly the same values in the same positions. Existing callers then keep working, and the positional order now matches the names. I'm not reordering or merging into a single size argument, because that would silently change every call site. I'll split the @param into width and height and trim the comment down to the part about the table-driven hints.

In isValidFormat, tempBoolean is initialised to false and then overwritten right away, so I'll return url.matches(regex) directly. Matching stays full-string, as the comment notes. The companion renames elsewhere (CountdownTimer, ViewTags, HttpManager) are also naming-only. A quick test should confirm that createQrCode returns a bitmap sized to width by height.